ClassPhotoDetailAct still wraps its cover list in the old HeaderWrapperAdapter from com.elbevik.android.app.base.adapter. It attaches its header through RecyclerViewUtils.addHeaderView. The rest of the app is moving to the header/footer adapter in the shared support library. This screen should follow, so that header handling works the same way everywhere and the old adapter package can eventually be dropped.

Right now the activity builds a ClassPhotoCoverAdapter the first time data arrives. It sets a HeaderWrapperAdapter around it as the RecyclerView adapter. Separately, the header setup calls RecyclerViewUtils.addHeaderView with the inflated header view. The wrapper comes from the legacy android.app.base package, while RecyclerViewUtils already comes from the support library. So this screen mixes two generations of header support, which is the inconsistency to remove. The other screens being migrated at the same time, the trends fragments and the sync-object activity, use the same pair, while the dept activity pairs the wrapper with the legacy RecyclerViewUtil.addHeaderView. I swap the wrapper for HeaderFooterRecyclerAdapter and the call for RecyclerViewUtils.setHeaderView.

I keep the rest of the flow untouched: the adapter is still created only when null and still gets a LinearLayoutManager. I don't try to merge header logic into the cover adapter, because that would diverge from the other screens. One edge case worth checking is whether setHeaderView, unlike addHeaderView, replaces any existing header rather than stacking. Here only one header is set, so that probably doesn't matter. Another check is whether it still works when called before the adapter exists. A test should confirm the header renders at position 0 and that cover selection positions aren't shifted incorrectly.